The package selector presenter imports AndroidSchedulers and Schedulers from the RxJava 3 packages. The rest of the project is wired for RxJava 2, so this does not line up with the module's dependency setup. The presenter should use the RxJava 2 scheduler classes. Its shop repository should also be reachable from outside the class, where it is currently private.

Right now ListPuzzleSelectorPresenterImpl imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The project is probably still on RxJava 2, so those packages either fail to resolve or mix two Rx versions in one chain. That mix is a problem because RxJava 2 Disposables and Observables are not interchangeable with RxJava 3 ones. I'm switching both imports to io.reactivex.android.schedulers and io.reactivex.schedulers. I'm not pulling in RxJava 3 across the module, because that would mean migrating every stream this presenter touches. I still need to check that the other Rx types used in this file, and in the use cases it calls, come from the same version.

The constructor parameter shopRepository is private today. I'm dropping that modifier so it becomes a public val, since some caller, probably the view or another module, needs to read it. The type and the injection stay as they are. A build is the main check. A presenter test should subscribe through the RxJava 2 schedulers, with trampoline overrides, and assert that package loading still emits on the main thread.